The translation result plumbing uses misleading names. Online translation backends are typed as a "voice" provider and held in fields called "direction", and a result code is passed around as "providerId". We want the naming to say what these values actually are, so the result flow is easier to follow and harder to misuse.

Right now TranslatedResultRunnable keeps the provider that answered in a VoiceProvider field named direction. It passes that field, along with resultCode, to controller.applyResult and to the ResultListener. Nothing here relates to voice or to translation direction. The value identifies which online translator answered, and SuggestionController uses it as an index through provider.ordinal(). The listener interface also calls the result code "providerId", which makes ControllerResultListener's "voice" flag read as nonsense.

I'll rename the type to TranslationProvider and the field and constructor parameter here to provider, then thread that through the code that shares the types. That covers NotFoundRunnable, the ResultListener signature, ControllerResultListener, TranslationCallbackImpl and its listener interface, the controller's arrays and fields, and OnlineTest. Behaviour stays identical. The result is still cached, applied and forwarded only when isCurrentInput(word) holds. The existing test only needs its types updated and should still pass unchanged.